Analytics event names, preference keys and emoji placeholder replacements are typed as raw string literals throughout the app's activities and fragments, including the wrong-questions intro screen. A typo in any copy silently breaks analytics or settings. Keep these values in one shared place without changing what users see or what analytics receives.

In the wrong-questions fragment, the intro text comes from getString(R.string.questionsIGotWrongText). It swaps the placeholder token 22113300 for an escaped emoji literal. When the fragment shows, it logs the event "Opened Dynamic Test Introduction" through AnalyticSingleton. MainActivity, QuestionFragment and ExamsFragment use the same pattern with other tokens, emoji and event names. Nothing ties these copies together, so they can drift. I'm moving all of them into a shared Constants class in the app's root package and referencing them from each call site, including NERD_FACE and EVENT_OPENED_DYNAMIC_TEST_INTRODUCTION here. That needs a new import in this file. I'm not moving the strings into Android resources, because event names aren't user-facing text and the emoji are already spliced into resource text at runtime.

The risk is in the values themselves. The constant that replaces 22113300 must hold exactly the escaped character used today. Its name is unclear next to that character, so I need to check the value rather than trust the name. The event string must also stay byte-identical, or existing analytics history splits in two.

The token-absent behaviour stays as it is: String.replace leaves the text unchanged. A test should pin down two things: the logged event string, and that the rendered intro text contains the same character it does now.